The live player's shared click listener sends each mode to generic player actions (back, play, pause, fullscreen, quality, chat), but the screen uses it for chat and comment controls. For example, the comment button is registered with mode 1 and gets "play" instead of opening the comment dialog. Each mode should trigger the matching chat, comment, report, description or quiz action so those controls work.

Right now `LivePlayerClickListener.onClick` switches on `mode`. Mode 0 calls `onBackClick`, 1 `onPlayClick`, 2 `onPauseClick`, 3 `onFullscreenClick`, 4 `onQualityClick`, and any other mode `onChatClick`. Those are generic video-player verbs, not what `LivePlayer1Activity` registers this listener for. `commentButton` is set up with mode 1, which should open the comment dialog, not start playback. The activity routes other callbacks through static `invoke*` helpers, such as `invokeFocusCommentInput` used by `LivePlayerRunnable`. So the cleanest fix is to keep the switch, with mode 0 falling through to the trailing call and the default branch covering every other value, and point each mode at the right helper. Mode 0 becomes `invokeSendCommentFromDialog`, 1 `invokeShowCommentDialog`, 2 `invokeSendChatFromInput`, 3 `invokeShowReportDialogClick`, 4 `invokeToggleDescriptionView`, and the default `invokeHideQuizResult`. I'll rewrite the class comment to describe the new meanings.

I still need to confirm that each of these helpers exists on the activity with an `(activity, view)` signature. I also need to check every `new LivePlayerClickListener(this, n)` call site against the new mode meanings, and not only the comment button. A test should build the listener for modes 0 through 4 plus one value outside that range and check that the matching activity action runs.